Callers across the keyboard and news code use a string utility class named StringUtils2 in com.android.inputmethod.latin.utils. The "2" suffix is unclear and inconsistent. All callers should refer to the class as StringUtils, so the helper has one clear, conventional name. Behavior stays unchanged.

In this file, DetailLayerNew imports StringUtils2 and calls its getDomain helper. The helper gets traceURI when that is non-null, and detailUrl otherwise. The result sets the subtitle. Many other callers use the same class in the same way: news detail activities, WordComposer, ComposedData, InputEvent, EmojiClickHandler and KeyboardPrefs. They call getDomain, toCodePoints, toCodeString, trailingWhitespaceLength, matchPrefix, isSupportedSymbol and stringToList.

This is a pure rename. In this file I only change the import and the one getDomain call, and I keep the traceURI/detailUrl choice as it is. The class itself has to be renamed to StringUtils in the same change. I also need to check whether a different StringUtils already exists in that package and would clash. Every remaining StringUtils2 reference in the project has to move, or the build breaks. That includes files beyond the ones I am editing, so a project-wide search is the check. No new test is needed. A compile plus the existing tests for the string helpers should confirm the behavior is unchanged.